The generated logging-parameters proto and its builder now have different names, and several of their fields do too: the presence bits, the start time, the list that receives the entry, the user action event, and the client id string. The params-building base class and the log events that subclass it still refer to the old names, so they no longer compile. The wanted outcome is code that builds against the current proto and behaves exactly as before. Every field it fills, every presence bit it sets, and every condition it checks must stay the same.

Today ParamsBuilder holds a start time and an optional entry, location and client id. Its synchronized populate writes them into an EventParams through an EventParamsBuilder. It calls builder.G(), casts builder.b_3 to EventParams, and sets bitField0 with bit 1 for startTime, 2 for clientId and 4 for location. It appends the Config entry to the configs list, first passing the list through bk.a when configs.a() is false. build() gets a fresh builder from EventParams.DEFAULT_INSTANCE with br.e, then runs populate. If dirty is still false it throws IllegalStateException. Otherwise it resets dirty and returns the built proto. A later method calls build() and checks a series of bits in bitField0, the location's flags for 32768, and the size of extraEntries.

The cause is only naming. The message class is now LoggingParams with LoggingParamsBuilder. bitField0 has become bitField, startTime is timeMillis, configs is actions, location is source, and clientId is name. The subclass also uses flagged, which is now flag. Nothing about the wire layout or the bit assignments seems to move. So I want a mechanical rename that keeps every bit value and every branch exactly as it is.

I could leave the code on the old names through some compatibility layer, or wrap the proto in an adapter. But the builder pattern here reaches straight into builder.b_3 and its public fields. An adapter would have to copy that access pattern and would hide real mismatches. Renaming in place keeps the code plain, and the compiler points at every place still using an old name. I'll also update the class Javadoc and the inline comment about the list and bk.a so they talk about LoggingParams and actions. The entry is still a Config even though the list is now called actions. That name mismatch is unclear, but the element type doesn't change, so I'll leave it.

The subtle part is overriding. SuggestLogEvent overrides populate with the builder as its parameter type. If the base method switches to LoggingParamsBuilder and a subclass keeps the old type, the @Override annotation stops compiling. So every subclass signature has to change together with the base. SuggestLogEvent also reads and writes the location field (now source) and sets bit 4 after attaching its suggest event, plus bit 16 for the flag. Those values must stay put. The check method depends on bits 64, 128, 256, 512, 1024, 2048, 4096 and 16384, which only overriding populates set. Other subclasses probably exist and still need a look so that they keep the same bits under the new field name. The same kind of rename is happening in the render config classes (PaintOptions to Option and similar), but that work is separate from this class.

Edge cases don't change, but they are worth keeping intact. The null checks that throw NullPointerException stay. An entry is only appended when it is non-null, and source and name are only set when their inputs exist. The list is still copied with bk.a before the first add when actions.a() is false. The dirty check after populate still catches an override that skips super.populate.

A test should build from a ParamsBuilder with all three optional inputs set, then assert these results:
- timeMillis equals the start time and bit 1 is set.
- The Config appears in actions.
- The UserActionEvent is in source with bit 4 set.
- The client id is in name with bit 2 set.

A second build without the optional inputs should leave bits 2 and 4 clear and actions empty. Another test should cover a subclass whose populate skips super: build must throw IllegalStateException. A repeated build should show that dirty resets between calls. For SuggestLogEvent, a test should check that bit 16 and flag are set, and that source carries the 0x8000 flag.